The check-ID screen is broken in three ways. Switching between its two parts crashes, because the text colours are parsed from empty strings. The banner image is fetched from a hardcoded host instead of the app's configured API base. The sign-in link it opens glues the return URL straight onto the wxid, so the web page cannot read where to go back to. The wanted result: the tabs highlight the active part in the app's orange and the inactive one in dark grey, the banner comes from the configured API, and the login URL carries the return address as its own parameter.

Right now `CheckIdActivity` reads the "CHECKID" extra and, for case 1 or 2, calls `Color.parseColor("")` on both part labels. That call throws on an empty string, so opening either part probably crashes before the fragment is added. I'm filling in real colours, with `#F08214` for the selected label and `#444444` for the other, swapped between the two cases. That matches the highlight scheme the screens appear to use. I'm keeping the explicit `parseColor` calls rather than moving to colour resources, so the change stays small.

`getTitlePicture` builds its URL from a literal host. A sibling activity, `CheckIdentityActivity`, is moving to `OnescholarApi.APIOFFICIAL` for the same `/app/CommonAppmessage?rtn=1&type=7` call, and other screens are doing the same. So I prefix the path with that constant instead of swapping in another literal. The login intent's URL concatenates `logid + "" + editParamValue`. That turns the return value into trailing junk on `loginwxid`. I'm making it `&rtnurl=` + `editParamValue`, which is the form the new card-tab test expects: `applogin?loginmid=…&loginwxid=<md5>&rtnurl=`.

Edge cases are few. If `editParamValue` is empty, the URL simply ends in `&rtnurl=`, which the test's LOGIN constant also ends with. Whether `editParamValue` needs URL-encoding still needs a look at where it is built. A test should pin down that both tab cases open without throwing, that the label colours match the selected part, that the banner request goes to the APIOFFICIAL base, and that the started WebActivity's "URL" extra contains a separate `rtnurl` parameter.